The main-screen web fragment no longer lines up with the fragment base class, the logger and the app-context holder it depends on. Its lifecycle hooks and context lookups use short, unclear method names that are not the platform's standard lifecycle callbacks, so the web tab may not set up its WebView, pause and resume it, or stop listening for login changes when its view goes away. Logging and bridge setup also call older APIs. The web tab needs to load, pause, resume and clean up correctly again, like the other main tabs.

Today the fragment overrides `w_()`, `G()`, `F()` and `k()`, and gets its context through `p()`. From what each body does, these play the roles of onActivityCreated, onPause, onResume and onDestroyView, and `p()` plays the role of getContext(). The neighbouring list fragments are moving to the standard androidx names too: `onActivityCreated(Bundle)`, `getContext()`, `addItemDecoration`, `scrollToPosition`. So the base class now probably exposes only the real Fragment API. Under `@Override`, methods with the short names either fail to compile or, if they still build somehow, are never called by the framework. Then the WebView would never be set up, never paused or resumed, and the login listener registered in onCreateView would never be removed.

The fix is to override the real callbacks and keep each body as it is. `w_()` becomes `onActivityCreated(Bundle savedInstanceState)` and passes the bundle up to super. `G()` becomes `onPause()`, `F()` becomes `onResume()` and `k()` becomes `onDestroyView()`, and each still calls super first before touching `binding.webView`. I considered keeping the short names as thin wrappers that the new callbacks delegate to, but nothing else needs them. Keeping two names for one hook would just bring back the confusion. The comment in onCreateView says the listener is "Removed again in k()". It has to name onDestroyView() now, because that pairing is the whole reason the comment exists.

Each `p()` call becomes `getContext()`: the one in getVideoLoadingProgressView's FrameLayout and the one in the NetworkUtils.isNetworkAvailable check. getContext() can return null once the fragment is detached. I can't fully rule that out for the chrome-client callback, but the old accessor probably had the same semantics, so the behaviour stays the same and I won't add guards that don't belong to this task.

The other dependencies have moved as well. Logger's `e` and `d` are now `error` and `log`, so every log line in the WebView and chrome clients switches over and keeps its tag and message text unchanged. AppContextHolder's singleton is now reached through `Companion.getInstance()`, which suggests it is a Kotlin companion. The WebJsBridge construction needs that form or it won't resolve. I'm leaving `statusHelper.a(...)` alone. Its name is unclear, but its API isn't part of this move.

The ordering in onActivityCreated matters and must survive the rename. initData sets the url, and the page is only requested on the first pre-draw pass, after initWebView has attached the clients and the bridge. Moving the body into onActivityCreated unchanged keeps that order. The no-network branch still sets the error state through `statusHelper.a(3)`, sets `hasLoadError` and returns without loading. onPageFinished still clears the status only when `hasLoadError` is false. Other subclasses of BaseFragment that still override the short names need the same treatment. RecommendFragment and BaseListFragment are being moved along with this one, and the rest should be checked.

A test should open the main activity, switch to the web tab and check that the WebView gets a URL. It should check that pausing and resuming the activity reaches the WebView's own onPause and onResume. It should check that destroying the view removes the fragment from LoginManager's listeners. With connectivity turned off, it should show the error state without starting a load. A main-tabs test under Robolectric that opens each tab at its id's position is the natural place for these checks.